Several screens that open the game detail page from a list click, along with the header setup in the game container fragment, still carry leftover explicit casts and awkward constructs. Examples are casting adapter items to BaseGameBean or GameExtraBean, casting layoutParams to ViewGroup.LayoutParams, and storing the setTitle callback in a temporary before calling it. These produce compiler warnings about unnecessary casts and unused imports, and they clutter the code. The goal is to clean them up so the code compiles warning-free and reads plainly, with no change in behaviour.

Right now the item click listener in GameContainerFragment reads the gameid with `(mAdapter.data[position] as BaseGameBean).gameid`. RankingActivity, GameForeshowActivity and MeGameActivity do the same, and GameDownloadActivity casts to GameExtraBean. The adapters are probably typed on those beans already, so the casts add nothing and the compiler flags them. The casts are also the only reason the BaseGameBean import exists. The header sizing code casts `headerBinding.ivIcon.layoutParams` to ViewGroup.LayoutParams, which is already its declared type, and that keeps the ViewGroup import alive. The title is pushed through a local `val t = setTitle` before `t(...)` is called, when the function-typed property can be invoked directly.

My plan is to drop each redundant cast and index the typed adapter data directly. I'll write `setTitle(gameContainerBean.title ?: "")` directly and delete the imports that go unused. I'm rejecting broader options, such as changing the adapter's generic type or adding a helper for the detail navigation, because this work is only about warnings and shouldn't touch structure. In SearchGameActivity the `game_list as List<BaseGameBean>?` cast goes too, relying on `game_list` already being that type.

The risk is an adapter or field that isn't actually typed as I assume, so each removal needs to type-check. If the compiler accepts `.gameid` or `.game_download_tag` without the cast, the types line up, because these are property reads and not assignments. The elvis defaults, the 710:320 ratio math and the bg_color try/catch stay exactly as they are. There's little to unit test. A check that clicking an item still routes to "/module_game/GameDetailActivity" with the correct "gameid" extra, and that the header title still updates, would pin the behaviour down.